In MainActivity, the list that holds each device's on/off state loaded from stored records is named as if it held a "mode". This misleads anyone reading or extending the device-grid code. The name should match what it actually stores, which is the record's state.

MainActivity keeps parallel lists for the devices: deviceIds, deviceNames, devicePins and deviceModes. When records load, each one adds record.getId(), getName() and getPin(), and the mode list is filled from record.getState(). So the "mode" list really stores state. That mismatch invites confusion with any real mode concept elsewhere in the app. I'll rename the field to deviceStates so it lines up with the getter that fills it and with the other lists' naming. I'm not keeping the old name as an alias, because a second list would only drift out of sync.

The field is public, so other code, such as the grid adapter or click handlers, probably reads deviceModes. I need to search the whole project and update every reference, or the build breaks. This is a pure rename with no change in behaviour. Compiling cleanly and loading devices with the same on/off display as before are enough. A test might check that deviceStates has the same size as deviceIds after loading.